In the fast-news list, pull-to-refresh and load-more dismiss their spinners the moment the request is sent, not when it finishes. The user sees the indicator vanish while the list is still stale, and gets no sign that a slow or failed load is in progress. The spinner should stay visible until new data arrives or the request fails, including when sending the request throws.

Right now the refresh and load-more listeners on rl_fast call httpGetFastHot and then immediately call finishRefresh or finishLoadMore. The network call is asynchronous: the results come back through the "fastHot" and "fastHotFail" observers registered in initHttp. So the spinner is closed before anything has loaded, which is exactly what the existing comment describes and what I want to stop. The obvious fix is to close the indicator where the outcome is actually known. I'll drop the immediate finish calls from both listeners and call finishRefresh and finishLoadMore at the top of the success observer and the failure observer. I call both in each place rather than tracking which kind of request is in flight, because finishing an action that isn't active should probably be a no-op, and this keeps the code simple. I use rl_fast? in case a callback arrives after the view is gone.

There is one more path. httpGetFastHot wraps the viewModel call in a try/catch, and if that throws, neither observer fires, so the spinner would spin forever. I'll finish both there too. The load-more rollback of pageNum stays where it is in the failure observer. A test should check that the indicator stays active until the fastHot or fastHotFail LiveData emits, that it closes on either one, and that it closes when building the request throws.